The body metric definition sync task starts its download through an oddly named helper from an internal kotlin-reflect package instead of the public coroutines API. That is unreadable and fragile. It should use the standard blocking coroutine runner and keep the same behaviour.

When the flag is true, the subscriber logs, then calls TypeUtilsKt.F0 with null, a block that runs task.downloadBodyMetricDefinitions.download(), 1 and null. The comment says the download runs as a coroutine, but the meaning of those extra arguments is unclear. The package it comes from is internal and gives no guarantee that it stays stable. I'll switch to kotlinx.coroutines runBlocking around the download. The sibling sync tasks (BodyMetricSyncTask, DeviceRegistrationSyncTask, DownloadNotifications and others) get the same swap. ReviewDialogPresenter moves to delay, and the fragment and activity scopes move to launch.

I pick runBlocking over launch because this runs inside an Rx Single subscription. The surrounding flow probably expects the download to finish before the subscription continues. A fire-and-forget launch would return early and break that ordering.

An exception from download() now surfaces from runBlocking on the calling thread. Whether the subscriber then gets an error still needs a look. A test should check that download is called exactly once and finishes before the call returns when the flag is true, and that the false branch only logs the SKIPPED message.